The settings screen's icon pack page has no real way to pick a pack. The main page's icon pack row always names the system default, whatever the user wants. Users should see their installed icon packs listed by label on that page. Tapping one should save it, and the main page should then name that pack. A "Default icons" choice should return to the apps' own icons. All of this needs test coverage.

Today the only Robolectric test that installs an icon pack is IconPackLoadTest.theStartFindsAnInstalledIconPack. It sets up a ShadowPackageManager entry inline, hard-coded to "com.example.roundicons". The entry has an activity "com.example.roundicons.Pack" labelled "Round Icons" with an intent filter for "com.novalauncher.THEME". The new icon pack settings test needs two packs installed, round and flat, so it can check the label sort and the saved choice. Copying that setup block twice would be noisy and easy to get out of step.

So I pull the setup into a package-visible static helper, installIconPack(packageName, label), that the other test can import statically. It builds the activity name as packageName + ".Pack" and uses the given label as nonLocalizedLabel, so the existing test keeps exactly the component it had. I declare it throws Exception so callers have some room. The existing test then becomes a one-line call, followed by the onHome check, and behaves as before. The settings test should pin several things down. "Default icons" comes before "Flat Icons", which comes before "Round Icons". A tap on a pack stores its package under "icon_pack". The main page then shows "Icon packs\nRound Icons". Choosing default stores an empty string.